`SearchSessionFactory.buildSearchActions` takes its event source as an `ActionRunner`. The list screens now send their picks through a kotlinx `MutableSharedFlow`, so callers have nothing of the right type to pass. The factory should accept that shared flow directly so list-search screens can keep wiring their search actions.

Today `buildSearchActions` takes a `ListSearchProvider`, an `ActionRunner` event and a `Reporter`. It null-checks the event with `Dv.k.g`. It then builds adapters that call `setSearchIsActive`, `search` and `setQuery` on the provider by name and descriptor. The event sources elsewhere are probably moving to plain `MutableSharedFlow`s, for example the drop-oldest channel from `FacetSupport.createDropOldestChannel`. Keeping `ActionRunner` here would force callers to wrap the flow or convert it.

The smallest fix is to change the parameter type and replace the `app.coroutines2.ActionRunner` import with `kotlinx.coroutines.flow.MutableSharedFlow`. The null check, the reflective method strings and the method body stay as they are. I still need to look at every caller and at whatever consumes `event` further down in the body, since anything that called `ActionRunner` methods must now use `tryEmit` or emit. A test should build the interaction with a real shared flow. It should check that a null event is still rejected, and that a search action reaches the provider while picks reach the flow.